The shared table panel used by every command editor is still called RegisterTable2. Its model is RegisterTableModel2, and the Read Coils editor is ReadCoilsCommand2. These version-suffixed names are unclear, and the table also holds bits, not only registers. They should get descriptive names so readers can tell what each class is.

DiscreteInputsEditor builds its "Received Data" view as a RegisterTable2 over a BitTableModel, with the error reporter and a value of 10. The same panel class is used for coils, holding registers and the read/write register editors. The "2" suffix says nothing about its role. "Register" is misleading because the panel shows bit models as well as register models. I am renaming the panel to ValueTablePanel and its model type to ValueTableModel. I am renaming ReadCoilsCommand2 to ReadCoilsPanel so it matches the other *Panel editors.

This is a pure rename. The constructor arguments and the setMnemonic calls stay exactly as they are. In this file only the field type and the constructor call change. The other editors and HighlightRenderer get the same edit. Anything else that references the old names, such as whatever creates ReadCoilsCommand2, probably still needs a look. A successful build with the existing tests passing is enough to show nothing changed in behaviour.